In the cloud list screen's sync step, the iterator that walks the network cloud records and drops the ones not to be synced is named `iterator1`. The name says nothing about its job and reads like a leftover. It should get a descriptive name so the filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The block runs when `localClouds` is not empty. It walks `netClouds` with an explicit iterator and compares each entry's `cloudId` against the local records. A match flagged `isDeleted == 1` is removed from the list, and its local row is deleted through `cloudDao.delete(localCloud.requestId)`. A match whose file `checkCloudFileExist` reports as already present is removed too. After the inner loop, any entry not yet removed that has an empty `url` is dropped. The iterator is there so `remove()` can run safely during traversal, but `iterator1` hints at a numbered sibling and hides what it does. I'm renaming it to `matchIterator` because it drives the matching of network records against local ones.

This is purely a rename. Every reference to the variable has to change together: the declaration, `hasNext()`, `next()`, and the three `remove()` calls. Otherwise it won't compile. The variable is local to this block, so nothing else should need touching. Control flow, the `removed` flag and the `break` stay as they are. No new test is needed beyond existing sync coverage confirming that deleted, already-present and url-less records are still filtered.